The personalised product parser still reaches into the old PDP parser class to read product options. That parser is being folded into a consolidated product-detail JSON parsing API. Update the personalisation parsing to use that API so the old class can go, without changing which options each product ends up with.

PersonalizeProductParser builds product beans in two places. In both it marks the first item checked, then fills productOptions by creating a PDPParsers and calling getProductOptions on the "product_options" object pulled from the product JSON with JsonUtils.getJsonObject. The product-detail parsing is being reorganised into PdpJsonParser, and the option logic now lives behind parseProductOptions. Callers elsewhere are being moved too, such as OrderDetailBean's parseJSONData becoming fromJson. So these two call sites have to follow, or they will stop compiling once PDPParsers is gone.

I keep it a direct swap at both sites and leave the parser's own structure as it is. Both sites still sit inside the existing try/catch, so a missing or malformed "product_options" is still handled the way it is today. I probably need to check that parseProductOptions returns the same type as before and treats an empty or null object the same way. A test should feed a product with options and one without through both paths and confirm productOptions is unchanged.